When the spawn instinct kind is switched off in the config and the config is reloaded, lineage raids keep running. Hits a player lands on a raid lineage's Pokémon still count toward the daily hit threshold, and a pack can still be announced as approaching. Turning off a whole kind should turn off every behavior of that kind, lineage_raid included. Otherwise an operator who turns spawn instincts off to stop mob waves still gets raids. Once the kind is off, hits should not count toward a raid, and they should count again when it is turned back on.

Every raid lookup by lineage or species goes through `LineageRaids.entries()`, which returns config entries whose id is `lineage_raid` and whose own `enabled` flag is set. It never checks whether the instinct kind the entry belongs to is enabled. The config holds a `kinds` section with per-kind `enabled` switches, and lineage_raid belongs to the spawn kind. So `/torrador reload` with `kinds.spawn.enabled` set to false leaves raid entries in place. Hit counting, capture milestones and wave scheduling probably all go through these lookups, so they carry on.

The simplest fix is to add the kind check to that one filter: `InstinctKind.enabled(InstinctKind.of(e.id, e.params))`. This gates every lookup in one place. I do not want separate guards in the hit handler, the capture handler and the wave ticker, because each would have to be kept in step with the others. Because the kind comes from `InstinctKind.of` with the entry's own id and params, a lineage_raid entry whose params give a different kind follows that kind's switch. The javadoc above `entries()` should say that an entry must be enabled and also belong to an enabled kind. Raids already in progress when the kind is turned off will probably stop being tracked, because their lineage no longer resolves. That matches the existing rule that null means the lineage is no longer configured.

To test this, I add a fifth lineage, "moles" with diglett, to the test boot. That way the new test never touches the bat lineage's counters that other tests depend on. The moles lineage has no policy of its own, so its settings come from the first entry, the bats one: a daily hit threshold of 3 and a wave interval of 20 ticks. A small helper rewrites `kinds.spawn.enabled` in `TestGame.configFile()` with Gson and runs `/torrador reload`.

The test turns the spawn kind off, spawns a diglett, and lands three hits one tick apart, because hits within a single tick count only once. It then expects no "pack approaching" line after `tick 3`. The kind is switched back on in a finally block so the shared host stays usable for the other tests.